Every call that fills a `RequestParams` in the wallet screens wraps its value in an explicit `(Object)` cast. This happens throughout the ID-OCR collection screen, the SDK login flow, the transfer screens, the cloud fragment and others. The casts add noise, make the request-building code harder to read, and invite copy-paste of a habit nobody can explain. The goal is plain `put(key, value)` calls everywhere. Every request must still send exactly the same keys and values as today: upload-token requests, ID-card info uploads, login checks and account queries alike.

In `requestUploadToken` and the ID-card upload method, every `RequestParams.put` call casts its value to `Object`. The values are string literals, `SessionCache` fields, the session id from `SecureHttpClient`, the local image paths `idfrontPath`, `idbackPath` and `idfacePath`, and fields of `frontCardResult` and `backCardResult`. The `msgNums` value is a conditional that yields "3" when `takePhotosFace` is on and `faceImagePath` is non-null, and "2" otherwise. That is a String either way, so the cast there is wrapped around a parenthesised ternary and only hurts readability. The same pattern repeats across the other request-building sites in the project. I want to strip the casts everywhere in one sweep so the style stays consistent.

The one thing a cast like this can actually do is steer overload resolution. With `(Object)` the compiler must pick `put(String, Object)`. Without it, a String argument binds to a `put(String, String)` overload if `RequestParams` has one. So before dropping the casts I need to look at `RequestParams` and confirm one of two things. Either there is no String-specific overload, or any such overload stores and serialises the value the same way the Object one does. Null handling deserves particular care here. `getSessionId()`, the OCR fields such as `nation`, `address` and `validdate`, and `SessionCache.accountUserId` could plausibly be null. If one overload skips nulls and the other stores them, the request body would change. Non-String arguments also need a check, for example `SessionCache.isFirstLogin` in the SDK's free-query call. Their static type decides which overload they hit now that the cast is gone.

I am not adding new overloads or a helper method. The point is to make the existing API read naturally, not to grow it. The surrounding logic stays as it is: the conditional `handedPhoto` put, the action names "doGetImagePath" and "uploadIdCardInfo" handed to `ActionResponseHandler`, and `putNumber` for numeric paging fields. One comment elsewhere explains that the cast selects the Object overload. It needs a look, since it will no longer describe the code beneath it.

A test should capture the serialised parameters for the upload-token request. It should cover both `msgNums` cases and a null session id. It should also capture the ID-card upload parameters with and without a face path. Then it should assert that the keys and values match what the casted calls produced, including how null fields are represented.